When a director taps the wrap-up button for a signed professional role, the wrap-up screen opens but does not correctly show the actor or the role. It should show the actor's name and "出演:<role>", and refusing the request should report "拒绝成功" and put the actor's order back among the signed-in ones. The existing test only checks that the screen is launched, so this goes unnoticed.

Today `directorSeesTheRoleByStateAndOpensTheWrapUpRequest` in `ProfessionalWrapUpJobTest` stops at the intent. It checks that `DirectorWrapUpProActivity` is the next screen and that `ACTOR_REQUIRE_ID` is passed. It never builds that activity. In the presenter, `wrapUp()` puts the `ActorListByStatus` it holds under `WRAP_UP_INFO`. The wrap-up activity reads a `CrewScheduleModel` from that key, the same type `ActorNoApplyActivity` passes. So the screen probably cannot read the parcel, and the refuse action has nothing valid to work on. The role name is also not kept anywhere. The presenter needs to save `role_name` in `showInfo` and build a `CrewScheduleModel` from the finish-apply data. That should be done in the presenter, not by teaching the activity a second parcel type, so every caller hands over the same shape.

The test should drive the real flow. I'll take the actor's order before the director acts, using `orderOf(q, a3, 4)` for the wrapped-up state. Then I build `DirectorWrapUpProActivity` from the started intent with Robolectric. I assert that `tvWrapName` reads "用户0003" and `tvRoleName` reads "出演:二皇子". Then I click `tvWrapRefuse` and wait for the "拒绝成功" toast. Last, I check that the same order id now comes back from `orderOf(q, a3, 2)`, which shows the refusal really returned the actor to the signed-in status. Since the test now checks the refusal path, I'll rename it to say so.